The agent config parser keeps only one ClientRequest from each CRList, so requests configured earlier in the list are lost and lookups by request ID fail. An empty CRList can also stop the tags after it from being read. Every ClientRequest should be kept with all its settings.

Right now the END_TAG branch only acts when the closing tag is the enclosing `tag` (the CRList). At that point it stores whatever `reqConfig` currently holds under its request ID and returns. As a result, only the last ClientRequest in the list reaches `mRequestMap`; each earlier one is probably replaced when the next ClientRequest begins. When the ID is null, as with an empty CRList, the code logs a warning but does not return. The loop then keeps consuming tags past the list's end, which probably swallows later tags such as gettokenid.

I'll split the two jobs. Closing the enclosing tag will always return. A closing ClientRequest tag will store that entry, keeping the overwrite warning for duplicate IDs, and then break rather than return, so the loop carries on to the next request. The test should cover both the first and the last entry of a real config file, the MergeMode, concurrentnum and response attributes and the ServerUrl, and a tag that follows an empty CRList.